On the top-up journey card, the binding's named text views may not point at the views their names suggest. The title, subtitle, price, date and status fields are taken in an order that probably doesn't match how the views are handed in. A card could then show, say, the status where the title belongs. Each field should refer to its own view, so text and visibility land in the right place.

The abstract TopUpJourneyBinding4 takes its five AppCompatTextView parameters in the order subtitleText, statusText, titleText, priceText, dateText, and assigns each one to the field of the same name. All five share one type, so the compiler accepts any order. If a caller passes the views in a different sequence, for example title, subtitle, price, date, status, every field quietly holds the wrong widget. Whatever the concrete subclass then sets through titleText or statusText lands on another view. The most likely cause is that the parameter order has drifted away from the order the callers use.

I'll change the constructor to take titleText, subtitleText, priceText, dateText, statusText, and reorder the field declarations and assignments to match, so anyone reading the class sees one consistent order. The super call stays first. infoContainer is assigned as before, and the llDatePriceCollect and vDateBgColor parameters keep their places. I still need to check the concrete subclass constructor, and any other caller, to confirm they pass the views in this new order. Renaming fields instead would ripple into every place that already uses these names. A test should inflate the binding and assert that titleText, subtitleText, priceText, dateText and statusText each resolve to the view with the matching id.